The order detail screen's generated binding calls a static helper on OrderDetailActivity to fill the delivery status text. That call has to match the helper the activity actually provides, as OrderDetailActivity is moved onto OrderDetailBinding2. Otherwise the screen won't build or show the delivery status.

In the executeBindings path, OrderDetailBindingImpl sets tvPayWay, tvPhone and tvSignStatus. For tvDeliveryStatus it delegates to a static OrderDetailActivity.setDeliveryStatus, passing orderDetailDelivery_status. The comment notes that this value is 0 when the model is null. The activity is being reworked to bind against OrderDetailBinding2, which this impl extends, and its view references are renamed. The binding adapter the layout expects on the activity is probably setStatusText, not setDeliveryStatus, so I need to point the call there and fix the comment. I'll keep the argument and the null-model default of 0 unchanged.

I don't need a new adapter here, because the binding already routes the text through the activity. I still need to check that setStatusText exists in OrderDetailActivity with a (TextView, int) signature and handles 0. A test should open the detail screen with a null and a real model and assert the delivery status text for each status, including 0.